The RPC core's helper classes carry opaque names like LtRpcCoreImplStartReceivingLoopClosure3 and LtRpcCoreImplCallCommandResponsePacketClosure1x2. The generated Settings adapter is named SettingsCompanionADAPTERClosure. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get names that describe their role.

In LtRpcCoreImpl, the receiving loop collects incoming bytes through LtRpcCoreImplStartReceivingLoopClosure3. That class is a FlowCollector<ByteArray> whose doc says it parses bytes and dispatches them by packet type. The command call waits for its reply under withTimeout using LtRpcCoreImplCallCommandResponsePacketClosure1x2, a suspend function over CoroutineScope that awaits a CompletableDeferred<LtRpcPacket>. The names describe where each class is used, not what it does. I'll rename them LtRpcPacketDispatcher and LtRpcResponseAwaiter, and move each into a file that matches its new name.

This is a rename only, so the behaviour must not change. The ready flag, the onCompletion reset and the timeout and cancellation handling stay as they are. The same cleanup applies to SettingsCompanionADAPTERClosure, which becomes SettingsAdapter. Its constructor parameters also lose their trailing underscores, and the Settings companion's ADAPTER needs to point at the new name. Because the RPC classes are internal, probably no outside code refers to them, but I still need to search for other references. Existing tests for dispatch, timeout and Settings round-trip encoding should keep passing unchanged.